Banner view holders in the home list each register their own pager-rolling helper, and these helpers come from several different packages under different names. The fashion magazine banner returns its listeners as an untyped SparseArray<Any>, and it still uses an old import for the accessibility helper and an old binding name. Banner rolling should behave the same everywhere: it runs only while the row is visible on a resumed screen, through one shared lifecycle-aware controller.

Today ImageBannerFashionMagazineViewHolder registers a SwipeViewPagerListener from listener under key 0. Its createListeners returns SparseArray<Any>, so the owning lifecycle code has to handle untyped objects and can't rely on resume, pause or detach callbacks reaching the pager. The holder also imports setupAccessibility from uiutil, refers to binding.rollingBtn, and calls bannerAdapter.updateItems. Sibling holders are moving to one controller, BannerRollingController. It implements ItemLifecycleListener and turns setResumed on or off for resume, attach, pause, stop and detach, and it stops auto rolling on recycle and on destroy. I'll point this holder at that controller. I'll alias the import as SwipeViewPagerListener so the createListeners body stays the same, and type the SparseArray as ItemLifecycleListener, which probably matches the base signature the other holders now use.

The accessibility helper comes from app.list.setRoleDescription, aliased to the old name so call sites stay put. The binding field becomes rollingButton. The adapter gets items assigned directly, as ImageBannerBigMagazineViewHolder already does. I still need to check that ListPagerAdapter's items setter refreshes the pager the way updateItems did. The impression trackers are cleared right after the assignment, so the order doesn't change. A test should check a few things: key 0 holds an ItemLifecycleListener, the pager's resumed state follows pause, resume and detach, and auto rolling stops on recycle.